When the app's TX_SPLASH_DURATION metadata holds a value that is not a number, such as "1.5s", the splash image shown by BGTipsManager.showSplash can stay on screen and block the game. A malformed duration should never leave the splash stuck. The app should carry on as if no splash had been kept.

showSplash reads TX_SPLASH_DURATION from the application metaData and uses it to decide how long the "bg_imageview" splash stays visible. My guess is that the value is parsed as a number. When parsing fails, the step that removes the view is either skipped or throws after the view is already attached, so the image stays up. I still need to read the parsing and dismissal path in showSplash to confirm which of the two happens.

I want a bad value to fail gracefully: the splash should not be left in the view hierarchy. It could be removed at once, or never added. I'd rather not guess at a usable duration from a string like "1.5s".

The test builds a plain Activity with Robolectric and puts "1.5s" into the package's metaData through the shadow package manager. It calls showSplash and asserts that find("bg_imageview") returns null. The related pay tests now expect https order URLs. That belongs to other changes made alongside this one, not to the splash fix.